IssueTableOfContentsTheme and its nested ArticleEntry override equals but not hashCode, so equal objects can hash differently and behave wrongly in hash-based collections. Calling equals with null also throws a NullPointerException. Both classes should follow the equals/hashCode contract and return false for null.

Right now both equals methods start by calling obj.getClass() with no null check, so equals(null) throws instead of returning false. Neither class overrides hashCode. Two ArticleEntry instances with the same title and description compare equal, yet they keep identity-based hashes. A HashSet or HashMap keyed on them would then treat equal entries as different. The same goes for themes that share a themeTitle.

I'll put a null guard in front of each getClass comparison and add hashCode methods built from exactly the fields each equals reads. ArticleEntry combines title and description with the usual 31 multiplier. The theme hashes only themeTitle. TextUtils.equals treats two nulls as equal, so a null field has to hash to a fixed 0 rather than being dereferenced. Tests should check that equals(null) returns false, that equal entries and themes give the same hash (including when a field is null), and that a HashSet de-duplicates them.